The registration test ticks the terms-agreement checkbox with the generic tap helper, which fires the click even when the box has no size or is covered, so a layout that hides or collapses the box still passes. The test should press the checkbox the way a finger would, at its on-screen position, and then confirm the box is actually checked. That way a broken registration screen fails the test instead of passing silently.

At present the registration flow in AccountTest calls `tap(reg, R.id.hzxy_check)` and moves on to typing the password, code and invite code. `tap` most likely finds the view and calls something like `performClick`, which pays no attention to layout. A zero-size or covered checkbox would still toggle, and nothing checks the result. The test therefore shows neither that a user can reach the box nor that it ends up checked.

I want a small private helper, `touch(View v)`. It reads the view's position with `getLocationInWindow`, aims at the centre using the width and height, and sends an ACTION_DOWN and an ACTION_UP (about 50 ms apart, timed from `SystemClock.uptimeMillis`) to the root view's `dispatchTouchEvent`. It then idles the main looper with `ShadowLooper` so the queued click is handled. Because the events go through the root, normal hit-testing decides which view gets them. A view with zero width or height has no centre to hit and never receives the touch, and that is exactly the failure I want to catch. I keep `tap` for the other buttons and use the touch path only here, since the agreement box is the one control the terms flow relies on.

After the touch I assert `agree.isChecked()`, which pins down both reachability and state. This needs imports for `CheckBox`, `MotionEvent` and `SystemClock`. One catch is where the helper goes: it sits just above `askCode`, so the existing Javadoc for `askCode` ends up directly above the new helper's own comment. That placement is awkward and worth tidying.